The activities reach their layouts, view ids and drawables through the shared resource-id holder in inconsistent ways. The payment, notice and point screens use one set of nested names, and the welcome screen uses lower-case variants of them. These no longer line up in one scheme. Separately, the generic id lookup helper passes no resource type, so plain view-id names probably resolve to 0. I want one consistent naming for layouts, ids and drawables across every activity, and lookups that actually find view ids.

Today PaymentActivity calls setContentView with ResourceIds.Layout.payment. It then fetches mainView, webView, backButton, title, loadingLayout, contentLayout, errorLayout and retryButton through ResourceIds.Id. NoticeActivity and PointActivity follow the same pattern. WelcomeActivity instead uses ResourceIds.layout, ResourceIds.id and ResourceIds.drawable. The holder is being settled on a single set of nested groups: LayoutIds for layouts, IdRes for view ids and Drawable for drawables. So every caller has to move to those names, or the activities stop compiling. I am renaming the references rather than keeping old aliases alongside, because two spellings for the same group is exactly what caused the drift.

The other piece is ResourceUtils.getResourceId. It calls getIdentifier(resName, "", packageName). With an empty type, a bare name like "retryButton" probably cannot be resolved and comes back as 0. The IdRes values likely rely on this helper, so I pass "id" as the type. A fully qualified name such as "pkg:type/name" should still resolve, because the type in the name takes precedence. Callers that used this helper for layouts or drawables would now be asking for an id and need a look, since they probably have their own type-specific lookups.

Other activities and files referencing the old group names also have to be updated; the compiler will point them out. A test should launch each activity, or at least call getResourceId for a known view id. It should assert that the result is non-zero and that findViewById returns non-null views such as retryButton and titleText. That way a missing type never silently yields a null view that crashes on setOnClickListener.